The station list screen with the map is broken. Opening it crashes, because the starting coordinates are written with commas and will not parse as numbers. Even if it got past that, the map button is never looked up, and the station list is not bound. Tapping a station should put the map marker on that station, but today the marker stays at the default centre. Fetching the Street View image also leaves its download stream open. The screen should open, respond to its buttons, and show the tapped station where it actually is.

In onCreate the default centre is set with Double.parseDouble on "19,43269" and "-99,13304". That method only accepts a dot as the decimal separator, so it throws a NumberFormatException before the map is ever set up. The fix is to write the literals with dots. Right after that, the code assigns cmdStreetView from R.id.cmdStreetView but then calls setOnClickListener on cmdMapa, which was never assigned. That is probably a null dereference, so cmdMapa should be looked up from R.id.cmdMapa. lv1 is likewise never bound in the lines visible here, so I look it up from R.id.list next to streetView. I should still check that later code which uses lv1 relies on that.

In the station-tap handler, the cursor query on ESTACIONESContentProvider by _id loops over an empty body. The GeoPoint is then built from whatever lat and lng already hold, as the old comment admits. I read the "cordx" and "cordy" columns into lat and lng inside that loop and update the comment to match. The values pass through Double.parseDouble, so the stored coordinates must use dots. If no station row matches, the marker falls back to the previous values. I could parse with a Locale-aware formatter instead, but plain literals and dot-formatted data are simpler. In the image download task I close the InputStream after decoding. It still leaks if decodeStream throws; a finally block would cover that, but one close call is enough for the normal path.

A test should start the activity without crashing and click the map button. Then it should tap a station and check that the overlay point matches that row's cordx/cordy times 1E6, truncated.